The shared helper that activities use to swap and show fragments has a name that says little about its job, and several activities import differently named copies of it from other packages. Every activity also has to build its own instance just to call operations that keep no per-activity state. I want one clearly named navigation utility in the common utils package that every activity uses, and whose replace and show operations can be called directly. Navigation behaviour must not change.

Right now SpeedOrderActivity imports FragmentTransactionHelper from the common utils package. In its setup it assigns a new instance to the inherited fragmentTransactionHelper field, then calls replaceFragment on that instance with mFragmentManager, the target fragment and false. That call happens in three places: after committing the CheckoutFragment transaction for speedOrderFragment, in the else branch for guestFragment, and in the later branch for frag just before it returns. Other activities import a class with the same name from unrelated packages such as q9 and util. So which helper a screen really uses depends on its imports, and that is confusing.

I'm renaming the helper to FragmentNavigator in com.telneto.bread.common.utils and pointing every import at that one class. I'm also making replaceFragment and showFragment callable on the type itself, because they only need the fragment manager that is passed in. I'm not renaming the fragmentTransactionHelper field. BaseOmniActivity injects it, and many subclasses assign it during setup, so renaming it would spread the change over every activity for no change in behaviour. Those subclasses only need the type name updated for now. Whether the field can go away entirely still needs a look once nothing calls through it.

The arguments stay exactly as they are, including the trailing false flag. The replace calls for speedOrderFragment and frag stay after the transaction.e() commit, so ordering relative to CheckoutFragment doesn't move. GiftingConfirmationActivity must still show its fragment only when savedInstanceState is null. A test should check that each branch puts the expected fragment in mFragmentManager, and that recreation adds no duplicate.